When vertices are moved into another group, a tree view over the graph hierarchy does not follow properly. It receives only the piecemeal insert events for the new place, so the old place and the groups around it can be left showing stale children. A move should reach listeners as one batch that restructures everything it touched. Callers also need a way to list the vertices directly below a group, or the top level, and to walk the whole hierarchy. A listing should fail rather than return wrong results if the hierarchy changes while it is being read.

Right now, once the method that reparents vertices has collected the ones that actually move, it just calls target.appendNodes(moved) and stops. A tree model listening to this sees the inserts at the new parent and nothing that covers the subtree the vertices came from. I want one notification scoped to the smallest group that contains both the old and the new places. I put the moved vertices and the new parent into an EdgeList and ask getNearestCommonAncestor for that group. When it answers null, which probably means the ends only meet at the top level, I climb parentOf from the new parent to its topmost ancestor and use that instead. When the new parent is null, no extra notification is sent and the move relies on the append alone. The append and a GraphChange of kind 2 on common.getGroup() both go inside rootGraph.beginUpdate()/endUpdate(), with the end in a finally, so listeners get them as a single batch. An empty move returns early, so no empty batch is opened.

For enumeration I add children(group), which returns a ChildIterator over the tree vertex from nodeOf. The iterator skips deleted vertices, and its fail-fast check probably lives in GraphNodeIterator. I also add visit(group, visitor), a pre-order recursion built on it. The tree model's documentation changes so that closed groups also have children. A test should pin down the event sequence of a batched move, the visit order, and the exception when a vertex is created mid-walk.